In the builder for TerminalAkeParameters, the field that holds the card's SeosConnection is still called cardApduConnection, although its type, its setter setCardSeosConnection and the setter's parameter all speak of a Seos connection. Rename it to match so the builder reads consistently and doesn't mislead future readers.

Inside TerminalAkeParameters.Builder, setCardSeosConnection stores its argument in a private field named cardApduConnection, and build() passes that field as the first constructor argument. The name probably predates a switch from a plain APDU connection to SeosConnection and was never updated. Nothing is functionally wrong, but a reader tracing the value from setter to constructor meets two names for one thing. I'll rename the field to cardSeosConnection, which also makes the setter read `this.cardSeosConnection = cardSeosConnection` in the usual builder style.

The field is private to the nested Builder, so callers of the builder are unaffected. Only the field declaration, the assignment in the setter and the reference in build() need to change. The argument order passed to the constructor stays the same. No behavior changes, so existing tests that build parameters and read back the connection should pass as they are. If a test is wanted, it should check that the connection given to setCardSeosConnection is the one the built object holds.